Fetching a single asset type through AssetTypesFacade.Get silently drops the maintenanceMode and filter arguments, so the server never sees them. Also, GetAll sends the filter raw, and a filter holding spaces, ampersands or other reserved characters breaks the query string. Both calls should send these parameters intact so that single and list lookups honour what the caller asked for.

In Get, the format string has only one %s, for the id. String.format ignores the extra maintenanceMode and filter arguments, so the request URL is just ReferenceData/AssetTypes/{id}. GetAll has the right placeholders but inserts filter unescaped. If filter contains an ampersand, equals sign, space or similar, it splits or corrupts the query. I'll give Get a query string carrying filter and maintenanceMode, and wrap filter in android.net.Uri.encode in both methods.

Uri.encode is the natural choice here because it escapes reserved characters and keeps the current String.format style. Rebuilding everything with Uri.Builder would be the heavier alternative. I need to check how Uri.encode handles a null filter, since that may yield an empty or odd value. maintenanceMode stays unencoded, which is probably fine for a flag-like value. The batch facade has the same two bugs, and I'll fix it the same way. Sibling facades such as AliasTypes, and other reference-data facades with one-placeholder formats, need the same look. A test should assert that Get's URL contains both parameters and that a filter with an ampersand or space arrives encoded.